The registration view model and its callbacks hold results in a type with the unclear name `b.v.b0`, and publish values through a method called `q`. Nobody reading or calling this code can tell that these are ordinary observable holders, or how to observe them. I want the personal registration, company registration and promo-code requests to expose standard androidx `MutableLiveData`, so callers observe them the usual way. Behaviour must stay the same: the token is saved before observers hear of a registration, the promo code saves none, and errors still show a toast and close the loading dialog.

Today `registerPer`, `registerCom` and `requestPromoCode` each create a fresh holder of type `b0`, build the request and hand the holder to a nested callback. Both registration methods overwrite `businessType` with "register" on the shared param object each time. Each method then returns the holder to the caller. On success, `RegisterPerCallback` and `RegisterComCallback` save `resp.data.token` through `ConfigCache.saveToken` and then call `q(resp.data)`. `PromoCodeCallback` only closes the loading dialog and calls `q`. On error, each callback closes the dialog where its lines show it and shows a toast, and the holder is never written.

The trouble is naming. What `b0` and `q` mean is unclear. The same short name `b0` also appears under a different package in the Retrofit interface, where it is the return type of every endpoint. So two unrelated types share one name across the codebase. Anyone writing a screen against `registerPer()` has to guess that the result is a lifecycle-aware holder. I'll type everything against `androidx.lifecycle.MutableLiveData` and publish with `setValue`, and do the same in the other callbacks that use the same holder. That includes `AdListCallback`, `ComAgentBaseInfoCallback`, `AreaSelectCallback`, `AreaSearchCallback` and `AdSdkStatusCallback`. The Retrofit interface moves to `io.reactivex.Observable`, so the two meanings stop colliding.

The choice I actually need to make is `setValue` versus `postValue`. The callbacks show toasts and dismiss dialogs, so they probably already run on the main thread, and `q` is probably the synchronous set. `setValue` keeps delivery synchronous. The comment promising observers that the token is already stored stays true, because `saveToken` runs first. It also avoids the coalescing of rapid values that `postValue` does. The cost is that `setValue` asserts the main thread. If any `RequestCallback` path invokes `onSuccess` from a background scheduler, it would now throw. I still need to check where the HTTP layer dispatches these callbacks before settling on this.

Return types are public API here. Every caller that declared a variable or parameter as `b0<...>` from these methods must switch to `MutableLiveData` or plain `LiveData`. So activities and fragments that observe registration and promo-code results, and other view models built the same way, probably need edits too. Observation calls on the returned holder should keep working once the type resolves, but that is worth a compile-wide check.

Null handling stays as it is in each callback. The area callbacks and the registration callbacks publish `resp.data` directly. The ad-list, agent-info and SDK-status callbacks only publish inside a `let` on non-null data, and the ad-list callback publishes the inner `list` rather than the whole body. I'm not changing any of that, only the holder type and method name. Likewise, the `businessType` overwrite and the unvalidated promo code pass-through keep their current behaviour.

A test should run under an instant task executor so `setValue` is allowed off the Android main looper. For `RegisterPerCallback` and `RegisterComCallback`, it should drive `onSuccess` with a response carrying a token. It should assert that the holder's value equals `resp.data`, and that the token was stored before an attached observer fired. For `PromoCodeCallback`, it should assert that the value arrives and no token is saved. For `onError`, it should assert that the value stays unset. The toast and dialog helpers probably need Robolectric or a fake to run there.